When the address list data is reloaded and the set of coin tabs changes, the address pager keeps showing old pages or mismatched content under the new tab titles. The pager should rebuild its pages so every tab shows the content for its current coin.

AddressPagerAdapter extends FragmentStatePagerAdapter and serves pages from a fragments list, with getCount returning its size and getItem indexing into it. When the list is replaced and notifyDataSetChanged is called, ViewPager asks getItemPosition for each existing page object. The base PagerAdapter default answers POSITION_UNCHANGED, so the pager keeps the already-instantiated fragments in place. Titles, which run parallel to fragments, update, but the page contents stay stale.

The simplest fix is overriding getItemPosition to always return PagerAdapter.POSITION_NONE. This forces every page to be destroyed and recreated from getItem on each refresh. A finer approach would look up the object's index in fragments and return it or POSITION_NONE. The blanket version costs a full rebuild, but address tabs are few. A test should confirm that swapping data with a different coin set, including fewer tabs, shows the new fragments.